The QQ sign-in setup in the account tests is repeated in several places. Each copy is a hand-written JSON string with single quotes and unquoted keys, and the copies differ for no clear reason: some give 广东/广州 as the location and some leave province and city empty. This makes the tests harder to read and easy to get wrong. Each test should only state which QQ openId signs in and with what nickname, and the rest of the profile should be the same everywhere. Separately, the login-then-Account-safety helper carries a wait that seems redundant, and its comment does not say what it returns.

Today `welcome`, `qqLogin` and `bindAndUnbindQq` each call `Tencent.signInAs` with their own `new JSONObject("{nickname:'…',gender:'男',province:…,city:…}")`. These strings rely on the parser accepting single quotes and bare keys. Only the nickname really varies between the cases that matter. I want one private static helper that takes the openId and nickname and builds the profile with `JSONObject.put` calls, fixing gender to 男, province to 广东 and city to 广州. Building it with `put` avoids quoting problems with the Chinese text and drops the lenient-syntax dependency. A shared constant string would not work, because the nickname changes per call. Like the current calls, the helper throws `Exception` because `put` can throw `JSONException`.

Three call sites now get 广东/广州 where they used to pass empty strings. Two are in `qqLogin` (QQOPENID0004 "frozen" and QQOPENID0003 "QQ用户"), and one is in `bindAndUnbindQq` (QQOPENID0003 "QQ用户"); QQTOM there already had 广东/广州. The assertions there only check toasts, the result code 10, and the server's `qqId`. Nothing in them reads the location, so the outcomes should not change. I still need to check whether the fake server or the first-login flow treats an empty province differently from a filled one, for example by prompting for a region. The `welcome` path already used the filled profile, so it keeps its behaviour.

In `safety`, the code taps the login button, waits on `AppRun.settle(login::isFinishing)`, and then calls `back(main, login)`. That wait looks redundant next to `back` and the later settle on `myself_fragment_loginout` becoming visible. If `back` already waits for the login activity to finish, the extra settle only adds noise. Before removing it I need to confirm that `back` actually does this. If it doesn't, the visibility settle still guards the step where the Me tab shows the user. I'll also update the method's comment so it says that the method ends by opening Account safety.

No new test is needed. The existing `qqLogin`, `bindAndUnbindQq` and the welcome-based tests must keep passing with the shared profile. The same applies to every test that goes through `safety`. That confirms the wait removal and the location change are both neutral.